The shop groups screen has names that make it hard to read. The edit dialog's variable is called as if it belonged to a shop-to-shop screen. The status code from each web call is held in a variable named "ds". The spinner selections for queue and app are both called "collectionMethod". Some background calls also store the web result in a temporary variable only to return it on the next line. I want this code cleaned up so each name says what it holds, with no change in behaviour: same dialogs, same messages, same success and error handling.

The activity runs several background calls: setting up SQL triggers, setting up the server cron job, saving a shop group, and an initial lookup near the end of the class. Each one wraps a WEBUTIL call that returns a SparseArray<String>. In the observer, index 0 of that array is read as a status code and index 1 as a message, and only "0" counts as success. The code works, but the names hide this. The status code is stored in "ds", which tells a reader nothing. In EditShop the BoldDialog built from R.layout.dlg_shopgroup is called dlg_shop2shop, although it edits a shop group. Inside the submit handler, the queue spinner's SysRabbitMQMaster and the app spinner's vcAppMaster are both named collectionMethod. That looks copied from some other screen and suggests a payment concept that has nothing to do with this screen.

I will rename these to match their roles. "ds" becomes statusCode wherever it appears. The dialog becomes groupDialog. The two spinner selections become selectedQueue and selectedApp. I am keeping the renames local and am not changing helper signatures or how results are read, such as Utils.Number_Map_String. Wider changes are not needed for readability, and they would spread into other files.

The other small cleanup: in the trigger, cron job and save paths, the WEBUTIL result goes into objResultTmp and is returned on the next line. I will return the call directly. That is the same value, so no behaviour changes. The exception branches that fill objResult with "E-0006" stay as they are.

I need to catch every use of each renamed variable, or it will not compile. For the dialog that means the findViewById calls, the close button lambda, the dismiss after a successful save, the dismiss in onError, and the final show() behind the isFinishing() check. The lambdas capture the dialog, so groupDialog must stay effectively final. It does, because it is assigned once. The two spinner names live in separate if-blocks, so even the old shared name did not clash. The new names just make them different. In the lookup at the end, the empty-code check must still come before the "0" comparison, keeping its early return, so an empty code still shows the error and skips the first search.

Edge cases stay as they are. A null status code from Number_Map_String would throw inside the try in the same way as before, and be handled the same way. The null checks on the spinner selections stay. The "N/A" handling for DEF_APPID is untouched. The comments about success versus stream error still describe the code: a failed code keeps the dialog open, and onError dismisses it. This change leaves that logic alone.

No other files should need changes, since every renamed identifier is local to its method. Any test would be a regression check. Saving a group with result code "0" should refresh the page, show the success dialog and dismiss the edit dialog. A non-zero code should show the error and keep the dialog open. A stream error should dismiss it and show the throwable's message. The trigger and cron job actions should still show success or error based on "0". The lookup should show an error and not search when the code is empty.